This class fails to compile. It imports and type-checks against `BaseTransientBottomBar$Behavior`, a dollar-sign binary name that Java source cannot refer to. The nested Behavior class of the Material snackbar base bar needs to be referenced correctly so the file compiles. The swipe-to-dismiss check must keep behaving as it does now.

Right now `DismissCommandShape` imports `com.google.android.material.snackbar.BaseTransientBottomBar$Behavior`. In `swipeDismissBehavior` it uses an instanceof test against that name, so that snackbar behaviours only dismiss a `SnackbarView` and every other behaviour accepts any view. The `$` form is the JVM binary name of a nested class. The compiler will not resolve it as a type in source, so the import and the instanceof both fail. The correct way is to import the outer `BaseTransientBottomBar` and refer to `BaseTransientBottomBar.Behavior`. I could instead import the nested class directly, but qualifying it through the outer class makes it clear where the class comes from. The semantics stay identical: same class, same branch.

The same mistake shows up elsewhere. `MultiLayoutChangeListener` casts to `BottomAppBar$Behavior`, and I'll fix that the same way. Other files probably need the same fix and still need a search. A test should confirm that a snackbar behaviour rejects non-snackbar views and that a plain `SwipeDismissBehavior` still accepts them.